Several GUI test classes each repeat the same fixture. They open a fresh main frame, create a "Checking" account, keep the frame and graph manager in fields, and dispose the frame on the EDT after every test. Some classes also carry their own copies of small helpers such as running a menu command and waiting for dialog answers, collecting the activity models, or reopening a saved file. The duplication makes the tests harder to keep consistent. This test class should share one common account fixture with the others. Its behaviour and setup data stay the same.

Right now ThreadPanelTest has its own frame_ and mgr_ fields. Its setUp calls newFrame() and newAccount(frame_, "Checking"), then adds two activities, a Salary income and a Groceries expense. It grabs the thread panel and graph views and clears the dirty flag on the EDT. tearDown disposes the frame on the EDT. ViewsTest, MainFrameTest, ActivityEditorTest and FileImportHelperTest repeat the same frame and account lifecycle nearly word for word.

I'll move the frame and account creation and the disposal into a shared base class, AccountTestBase, which exposes frame_ and mgr_ to subclasses. ThreadPanelTest then extends it and keeps only its own @Before, which adds the activities and caches thread_ and views_. I'm renaming that method from setUp to addActivities. Reusing the name setUp would override the base class's setup method if it has that name, and JUnit 4 would then run only the override, so the frame would never be created. JUnit 4 runs superclass @Before methods before subclass ones, so mgr_ is ready when addActivities runs. The base class also has to be where activities(mgr) and the run helper live, and TestSupport gains reopen(), because the other tests drop their private copies of these.

The imports for newFrame, newAccount, MainFrame, GraphManager and After go away here, since nothing in this class uses them anymore. The existing tests should pass unchanged and still see two activities and a clean frame. That means setDirty(false) still has to run last in this class's setup, after the activities are added.